Feed posts can carry a video hosted on Aparat, stored as a short hash in the post's video frame. Tapping such a post's poster image in the feed should open that video's Aparat page, so people can watch it from where they see it.

In the feed test, a post from ali already has an image and music. The test checks that the music service gets the right patch, then copies the post text through the row menu. Nothing checks what tapping the poster does for a video post. I need a rule for telling an Aparat video apart from other frames. The simplest one the stored data allows is length: a video frame shorter than 10 characters is an Aparat hash. For those, the poster click starts a view intent whose data is the Aparat video page built from the hash. Longer frames keep whatever handling they have now, which I still need to look at.

The test gives ali's post a videoid of 1 and a short frame. It clicks the poster in row 1 and asserts that the next started activity's data string is exactly that page. I put the check after the music assertion and before the menu copy, so the existing flow stays as it is. The search, like and music/film tests open screens from main by position, and those positions need to move up by one alongside this change.